The home module's activator test still checks that the module's weex part, the storageEditModule, is registered with WXSDKEngine. It does this by registering its own weex service and posting a weex-init-completed message by hand. That only proves the registration works when the test sets the scene itself. It says nothing about whether the app, booting in its real bundle start order, actually ends up with the module registered. The scan component test in the qrcode bundle has the same problem. The weex registrations should be checked once, against the real application start. The module tests should keep to their own concerns.

Today the test's setup registers a CunWeexServiceImpl as the global CunWeexService before starting HomeActivator. The main test then does three things. It checks the qrcode handler, the printer and share plugins, and the AnnNoticeProvider. It posts a CunWeexInitCompletedMessage. Finally it waits through GatewayTesting.await until WXSDKEngine.getModule("storageEditModule") appears, and asserts that it is StorageEditModule. So the weex half of the test builds its own copy of the weex service and fires the ready message itself. Whether the assertion holds in the running app depends on something the test never exercises: the order in which bundles_config.json starts the bundles, and whether weex really announces readiness after HomeActivator has subscribed.

The joins that matter belong to the application boot, so I am moving the check into an app-level StartOrderTest. That test lets the manifest's application start. It then asserts that CunScanView, storageEditModule and cundataview are all registered with WXSDKEngine. One place now covers the qrcode scan view and the home storage module together, under the real order. The alternative is to keep the hand-posted message in each module test. That duplicates the wiring, and it would stay green even if the real start order broke the registration.

In this file I drop the CunWeexService registration from setUp. I also remove the message post, the await and the storageEditModule assertion, along with the imports they used: StorageEditModule, CunWeexInitCompletedMessage, CunWeexService, CunWeexServiceImpl and WXSDKEngine. I rename the test to startRegistersThePluginsServiceAndProviders, since it no longer touches weex. GatewayTesting and NetworkActivator stay imported. They are probably still used elsewhere in the file, but that needs a look before I decide. HomeActivator may still subscribe to the weex-ready message. Without a CunWeexService registered in setUp, I need to confirm that starting it does not throw or depend on the service being present. The QrCodeTest changes the same way: it stops starting CunWeexActivator and keeps only its check that the scan component hides its text input.

What the tests should pin down: here, that HomeActivator.start still registers the qrcode handler service, the CUNPrinter and other plugins, and the AnnNoticeProvider for DynamicAnnNoticeModel. In StartOrderTest, that after the application boots, each weex name is registered, with CunScanView and storageEditModule resolving to their classes. One edge case is a name registered only by a lazy subscriber that never fires. The app-level test would catch that, where this module test could not.